Module lookups through ServiceLocator are inconsistent across the app. Some callers use `get`, others use `getService`, all for the same job of fetching a named module by key and interface. The two spellings make the API confusing and block consolidating the locator behind one entry point. Every call site should use a single, unified lookup method. Behavior stays the same, including the null checks that callers already do.

In this fragment, three places fetch modules through `ServiceLocator.get`. The feedback click handler looks up "configure" as a ConfigService. The download/delete menu handler looks up "icon_store" against IconStoreProvider and casts the result to IconStoreService. The IconUnzipHandler constructor does the same lookup. Elsewhere in the codebase the same lookups go through `get` or `getService`. The locator is being consolidated on one name, `getModule`, so every caller, including these three, has to move to it. The arguments stay as they are: the string key and the class.

This is a mechanical rename, and I won't touch the surrounding logic. The `cs != null` guard stays. So do the `assert iss != null` checks and the casts to IconStoreService. One thing I notice is that this file passes IconStoreProvider while other icon-store callers pass IconStoreContract. That is worth a look, but I'm leaving it alone here. The other call sites must switch in the same change, or the removed methods will break the build, and probably any old `get`/`getService` on ServiceLocator goes away. For tests, a compile pass plus a quick check that the feedback and icon delete/unzip paths still resolve their modules would cover it.